The email registration presenter and the shared auth lifecycle observer factory still live under the legacy app.auth packages. They are meant to belong to the mobi.garlavel.social auth module. Callers such as the email register wiring and the email login wiring should reference them from their new home so the build stays consistent.

This file wires up email registration. It imports EmailRegisterPresenter from app.auth.register and AuthLifecycleObserverFactory from app.auth2. Both classes are moving into the mobi.garlavel.social.auth namespace: the presenter goes under register.email and the factory sits at the auth root. Once they move, the old import paths stop resolving. The fix is only to point the imports at the new packages. The interactor, EmailRegisterPresenterApi and EmailRegisterView stay in app.auth.register. I could pull those along too, but I want this step small and limited to the classes that are actually relocating.

The email login wiring imports the same factory, so it needs the matching import update. Other users of app.auth2.AuthLifecycleObserverFactory probably exist, and I need a project-wide search to catch them. No behaviour changes, so the real check is that everything compiles. An existing test that builds the register and login graphs is enough to confirm the wiring still resolves.